In the underlined text view, the underline on each line ends at the wrong place whenever the last character of the line is wider or narrower than the first. It overshoots or stops short. The underline should end exactly at the right edge of the line's last character, so it matches the text in any font.

For each line of the layout, the current drawing code takes startX from getPrimaryHorizontal(start). It computes the end as the horizontal position of the character at stop - 1 plus a width, but that width is the distance between the first and second characters of the line. So the first character's width stands in for the last one's. In a proportional font this is wrong whenever those glyphs differ, for example an "i" at the start and an "m" at the end. A single-character line has a similar problem, because start + 1 then points at the next line.

I will measure the last character itself with layout.getPaint().measureText over the range stop - 1 to stop, and add that to its primary horizontal. I guard with stop > start and use zero otherwise, so an empty line never measures a negative range. Note that if the line's last character is a trailing space or newline, its width still counts. A test should check that the underline's end equals the right edge of the last glyph for lines whose first and last characters have different widths, and that single-character and empty lines don't throw.